The Robolectric UI tests for the customer app have grown their own copies of small helpers. There are several copies of: read a TextView's text, fill an EditText, take the next started activity intent and check which screen it targets, launch an activity from an intent, and scroll a RecyclerView to its end. Test classes reach into each other for these, for example TargetActivityTest using HomeFragmentTest.next and FarmSearchActivityTest.scrollToEnd. The tests should share one set of helpers that every test class can reach directly. That keeps tests from depending on unrelated test classes and makes new screen tests shorter to write.

TargetActivityTest opens its screen by building it with Robolectric.buildActivity and setup(). It feeds that call the intent from HomeFragmentTest.next, which pulls the next started activity off the application shadow and asserts the component class name. It also keeps a private text(activity, id) that casts to TextView. For scrolling it borrows FarmSearchActivityTest.scrollToEnd, which calls smoothScrollToPosition and then idles the main looper for a few seconds. FarmSearchActivityTest, FarmOrderActivityTest and HomeFragmentTest each repeat some part of this: inline TextView casts, a private type helper, and their own buildActivity calls.

All these classes already extend AppTestBase, and it already holds waitFor and settle. So I'll move the shared pieces there: nextStarted(Class) with the same component assertion, a generic start(Intent) that builds and sets up the activity, text(activity, id), and scrollToEnd(RecyclerView). Then TargetActivityTest can call nextStarted, start, text and scrollToEnd as inherited members and drop its Robolectric import and its private text. I could have made HomeFragmentTest.next the common utility instead. But that keeps the odd dependency where every screen test reaches into the home-fragment test class. The base class is where the other waiting helpers already live.

There are edge cases to keep. nextStarted must still fail clearly when the next started activity is for a different screen, because the tests rely on that check. start has to return the typed activity from the intent alone, so it probably needs a generic cast based on the intent's component class. That should be checked in the base class. scrollToEnd must keep the same idle time on the main looper, or the paging assertion in the location test may fire before the list has loaded more rows.

Other places must change in step. HomeFragmentTest loses next and its TextView import, and its farmNames can reuse FarmSearchActivityTest.rows once rows takes a ViewGroup. FarmSearchActivityTest loses scrollToEnd and the Looper/Duration imports. FarmOrderActivityTest loses type and uses start for the area chooser. No behaviour should change. The existing assertions, such as pid 2 on the row click, tid 7 with "河鲜湖鲜" for the tag card, and the two-row count after scrolling, are what should still hold.